When a message overlay is shown, hidden and shown again against the same anchor view, the anchor keeps piling up attach-state listeners. A hide can also be overtaken by a still-pending show. Showing and hiding repeatedly should leave exactly one listener and never reopen a hidden overlay.

Each time the overlay becomes visible, the showing branch calls anchorView.addOnAttachStateChangeListener with a brand-new AttachListener(this). Nothing there removes the previous one, so every show cycle adds another listener to the anchor. Detach and attach events then fire once per stale listener, and the anchor probably keeps the overlay referenced longer than it should. Separately, when the requested state is hidden, any pending showJob is left running. A show that was requested earlier can therefore complete after the hide and bring the overlay back.

I'll keep one AttachListener instance as a field and remove it right before adding it. Removing a listener that isn't registered does nothing, so this is fine on the first show. I'll also cancel showJob when shown is false. A test should show and hide several times and check that the anchor fires only one attach callback. It should also request a delayed show, hide before the show runs, and check that isShowing stays false.